The scanner screen with validation and the scanner screen without validation each carry their own copy of the routine that trims sent codes from the stored upload queue after a "0002" reply. If one copy is fixed or changed, the other can silently drift. Both screens should share one implementation so queue trimming behaves identically everywhere.

Today QrTicketActivity has an instance method unsent(key, sent). It reads the stored JSON array for the key through getDefaults with the activity itself as context. It drops as many leading entries as were sent and returns the remainder as a string, or "" when nothing is left. QrTicketNoDataBaseActivity has a near-identical copy that differs only in its doc comment. Both call it when the server answers code "0002", for server A or server B depending on a flag. The two copies exist only because each needs a Context for getDefaults.

I'll make QrTicketActivity.unsent static and pass the Context in explicitly. Then I can delete the copy in the other activity and have it call QrTicketActivity.unsent with itself as context. A separate helper class would also work, but the one function doesn't justify a new file. The existing call sites in QrTicketActivity now pass QrTicketActivity.this. The trimming logic itself stays the same: it still assumes sent codes are the first entries because codes are only appended. It still returns "" when sent covers the whole stored array. A test should check a partial trim, a full trim returning "", and that both activities produce the same result for the same stored queue.